The error-message lookups in PushFirstGeneration, and in the matching code in PushSecondGeneration, pass bare negative numbers such as -100, -101, -102, -103 and -104 to MatchFailed.getMessage. Nobody reading the call sites can tell what each code means. It is also easy for the two push flows to drift apart or reuse a code by mistake. The codes should be readable at the call site and defined in one place, while every user keeps seeing the same messages as today.

Right now, while parsing the first-generation payload, the code checks for pgUrl and agentCode with object.has and then checks that each is not empty. On a failure it calls MatchFailed.getMessage with a literal code (-100 for pgUrl, -101 for agentCode) and a fallback string, then alerts through PFG_Interface.PFG_Alert. The JSONException catch uses -102 with "Not support content". PushSecondGeneration uses the same style: -102 for JSON failures, -100 for a missing pg, -104 for a missing qrId and -103 for a URL decode failure. The numbers only carry meaning through whatever lookup MatchFailed does. I'm giving them names as constants on MatchFailed: ERROR_NOT_FOUND_PG_URL, ERROR_NOT_FOUND_AGENT_CODE, ERROR_JSON_DECODE_FAILED, ERROR_URL_DECODE_QRID and ERROR_URL_DECODE_FAILED.

Putting the constants on MatchFailed is better than local constants in each push class, because MatchFailed owns the code-to-message mapping and both classes already depend on it. Each constant has to keep its old numeric value, or the localized lookup will return different text. That means checking that the constants on MatchFailed equal -100, -101, -102, -103 and -104, and that any map inside getMessage uses them too. I'm leaving the alert codes passed to PFG_Alert (code, -2, -1) and the fallback strings alone. A test should pin each constant to its number and check that a missing or empty pgUrl or agentCode, and malformed JSON, still produce the same messages.